The ride tests are cluttered with boilerplate. Every wait on the server's running rides has to wrap the call in its own try/catch that rethrows as an AssertionError. The sync test also re-types the stop-the-ride sequence that the ride test already has, so the two can drift apart. The wanted outcome is that these tests read as plainly as the behaviour they check, with no loss of failure reporting.

`OtherPilot.runningRides()` declares `throws Exception`. The lambdas passed to `waitFor` in `RideJobTest` therefore each wrap the call in try/catch and rethrow as an `AssertionError`, which probably means `waitFor`'s predicate type can't throw checked exceptions. The same wrapper appears twice here. I'd rather move it into `runningRides()` itself: catch the exception there and rethrow it as an `AssertionError`. Then every caller, including the plain `assertTrue` call, gets the same failure behaviour, and the lambdas shrink to one expression. I considered widening `waitFor` to accept a throwing predicate instead, but that touches a shared helper. The test-only client is the narrower place, since it only ever runs inside tests where an assertion failure is the right outcome.

Separately, `SyncJobTest` repeats the stop sequence by hand: click `stopFlightButton`, answer the dialog, deliver started services. It skips the dialog-title check. `RideJobTest.stop` already does all of this, so I'll make it package-private and call it from `SyncJobTest`. The sync test then also asserts the "Arrêter le ride" title, which is a small added check and should still pass. Both test classes need to stay in the same package for this to work. No new tests are needed. The existing ones should keep passing unchanged in meaning.